In the picture adapter, the method that binds a content tile keeps its cast view holder in a local called `adHolder`. These are ordinary picture tiles, not ads, so anyone reading the code is led to believe ad logic is involved. The local should be renamed to match what it holds, and the same is wanted in the mixed video-and-picture adapter, which uses the same misleading name. Binding behaviour must not change at all.

In `processContent` the holder is cast to `ContentHolder`, yet the local is named `adHolder`. Through that local the method sets typefaces on `txtPhone` and `txtName`, shows or hides `lock` depending on whether `getLocalpath()` is empty, and loads either the thumbnail URL or the local path into `imgBackground` with Glide. It also sets the click listener on `imgBackground`. Nothing in the method relates to ads, so the name is wrong, and a reader could think this method handles an ad slot. I'm renaming it `contentHolder` to match the type it is cast to. I'm not renaming the type or reshaping the method, because the cast, the lock branches and the listener are all fine as they are, and keeping this to a plain rename makes it easy to review.

The rename touches every use in the method: the typeface calls, both lock and Glide branches, and the listener setup. Each of them has to switch, or the method stops compiling. `holder.itemView` still refers to the parameter and stays as it is. The combined adapter's `processContent` has the same pattern across its video and picture branches, so I'm renaming it there too. The compiler catches any use I miss, and since the behaviour is identical, no new test is needed. Existing binding checks on lock visibility and image loading should still pass unchanged.